The resource loaders in TileMap, SpriteLayer and MapLoader each hold the raw resource stream in a throwaway local before wrapping it. That is an extra name and import in every file for no gain. Each should build its DataInputStream directly from the resource lookup, with identical read behaviour.

In TileMap.loadMap, the code fetches getResourceAsStream(name) into a local InputStream, uses it once to construct a DataInputStream, and never touches it again. The only reason java.io.InputStream is imported is that local. SpriteLayer.loadResource and MapLoader.load follow the same pattern. I'm folding the lookup into the DataInputStream constructor call and dropping the now-unused import. This is a pure restructure, and the sequence of DataReader reads (columns, rows, then the int) stays the same.

One edge case is a missing resource. getResourceAsStream returns null either way, so the null goes into DataInputStream exactly as before. Anything that happens from that point is unchanged. I'm not adding a null check or a close call here, because that would change behaviour and belongs in a separate decision. I'm applying the same edit in SpriteLayer and MapLoader so the three loaders stay consistent, and I still need to check that nothing else in each file uses InputStream. A test can load a known map and assert that columns, rows and cell data match the values read before this edit.